Tajik is registered in the memory translation provider's language list with the code "tk", which is the ISO 639-1 code for Turkmen, not Tajik. Requests for Tajik therefore carry the wrong language code. Tajik should use its correct code, "tg".

The `languages` list in `MemoryTranslateProvider` pairs each display name and string resource with a two-letter code. Almost every entry follows ISO 639-1: Swedish is "sv", Tagalog "tl", Tamil "ta", Tatar "tt", Telugu "te". Tajik breaks the pattern with "tk", which is Turkmen's code. Whatever builds the request from this code probably sends "tk", so the backend either translates into Turkmen or rejects the request. The fix is to change the code string to "tg". The name and `R.string.language_Tajik` are already correct and stay as they are.

I still need to check whether Turkmen has its own entry with "tk". If it does, the lookup by code is ambiguous until this fix lands. I also need to check whether stored user preferences hold "tk" meaning Tajik and would silently map to a different language afterwards. A test should assert that looking up Tajik yields "tg" and that codes across the list are unique.